On the interactive calendar screen, the toolbar's back/up arrow does nothing when tapped, so the only way out is the system back button. The Notes menu item still opens notes through an older notes activity entry point instead of the app's current way of reaching the notes screen. The notes screen should also be told which year to show and that it was opened from the interactive calendar. The screen also needs to fit the current base activity contract and be drivable from Robolectric tests, so that opening a day, the year title and the details pane can be checked automatically.

Today `onOptionsItemSelected` compares the selected id against `R.id.home`, which is an app resource id. The toolbar's navigation button reports `android.R.id.home`, so that branch never matches. The up tap falls through to the final else branch and `onBackPressed()` is never called. That is the dead arrow. The fix is to compare against the framework id, not to add a separate navigation listener on the toolbar. The menu path already handles up for every screen built on this base, and a second handler could end up calling `onBackPressed()` twice.

The notes item calls `MainNotesActivity.launch(this, year, true)`. I want it to go through the shared screen routing, `Screens.intent(this, Screens.NOTES)`, so this screen stops depending on the notes activity class directly. That means I have to pass what the old helper probably passed. I add the year under "year" and `IS_FROM_INTERACTIVE_CALENDAR_SCREEN` set to true. I start it with `startActivityForResult` and request code 5550 so the result can still be routed back. I still need to check that the notes screen reads exactly those extra keys, and that any `onActivityResult` handling here expects 5550. If the request code drifts, the return from notes is silently ignored. Once nothing here refers to `MainNotesActivity`, its import goes away.

The base activity's contract has changed. The layout id is now an overridden `layoutId` property instead of `getLayoutId()`. The view model is also an abstract property that subclasses override, so the private `viewModel` delegate becomes `override val`. The `by viewModels()` delegate and the `InteractiveScreensViewModel` type stay as they are. Only the visibility and the override modifier change.

I'm renaming the companion's `launch(...)` to `start(...)`, keeping the same parameters and defaults. Inside this class, the name `launch` probably reads too much like the coroutine builder used nearby. The in-place year switch, which calls `overridePendingTransition(0, 0)` and then relaunches for the new year, has to call `start` as well. Every other caller of `InteractiveScreensActivity.launch` elsewhere in the project needs a look and a rename. Main2Activity is the obvious candidate, and a missed caller becomes a compile error rather than a hidden bug.

Both lookups of `frame_layout_details` switch from `findViewById` to `requireViewById`. If the layout lacks the frame, the failure then names the missing id instead of surfacing as a null platform type check at the assignment to the non-null `View`. Whether the pane counts as visible is still decided by `showDetailsPane`, which the binding mirrors onto the frame. The landscape-only check in the configuration branch is also unchanged. I should confirm that `requireViewById` is available at the project's minimum SDK, or goes through a compat path, because the cell-click path has no `SDK_INT` guard around it.

A Robolectric test should open the screen for a date through an intent carrying year, month, day and the back-to-main flags, then let it settle. It should assert that the toolbar title shows the year with its era, such as "2025 (Reiwa 7)". It should also check the pager's current item for the month and that the details dialog lists the date, the holiday and any saved note. A separate case should cover a year spanning two eras. It would also be worth asserting that selecting `android.R.id.home` finishes or navigates back, and that the notes item fires an intent carrying the year and the from-interactive flag.